Our injection points are marked with a project-local InjectionTarget annotation instead of the standard javax.inject.Inject that Dagger recognises. Fields such as ProfileFragment's profileViewModel and messageViewModel are probably never filled by the graph. Every injection point should use the standard annotation so Dagger wires it up.

ProfileFragment declares profileViewModel and messageViewModel as lateinit properties annotated with unnamed.InjectionTarget. The project already builds on Dagger's Android support (InjectingApplication uses DispatchingAndroidInjector), and Dagger only acts on javax.inject.Inject, so these fields are probably never set. The fragment would then throw an uninitialised-property error the first time it touches either one. The same marker shows up across many fragments, view-model constructors, a repository constructor and the application's injector field, so this is one consistent rename rather than a local fix. I could try teaching the tooling to treat InjectionTarget as an alias, but Dagger has no hook for that, and the standard annotation keeps everything readable for anyone who knows Dagger.

Here I swap the import and both field annotations. Other files need the same treatment. Once nothing references InjectionTarget, I'll check whether it can be deleted. Constructor-injected classes like AlbumEditViewModel matter as much as the field-injected fragments, because Dagger can't build them without Inject on the constructor. A test should pin down two things: Dagger's graph compiles with these bindings, and after the fragment is attached both ProfileFragment view models are non-null.